This pull-to-refresh container has a lot of redundant casts. The header, footer and error views are inflated with a null root cast to ViewGroup. The delegating constructor passes a null cast to AttributeSet. The rotate animations are re-cast to RotateAnimation just to set an interpolator. Int scroll offsets, child positions and WebView heights are explicitly widened to float. All of this makes the code harder to read and triggers IDE warnings. I want these casts gone so the code reads cleanly, with behaviour exactly the same as today.

Today the class builds its header and footer arrows as RotateAnimation objects. It then casts each one back to RotateAnimation before calling setInterpolator. setInterpolator is declared on Animation, so that cast adds nothing whether the fields are typed as Animation or as RotateAnimation. The same applies to setDuration and setFillAfter, which the code already calls without a cast. I can simply drop those four casts.

The null arguments are the part that needs real checking. View.inflate takes a Context, a layout id and a ViewGroup root, and it has no competing three-argument overload. So a bare null for the header, footer and error views resolves to the same method. The constructor chain is different. RefreshGroup(Context) delegates with this(context, (AttributeSet)null). A bare null is unambiguous only if the only two-argument constructor takes (Context, AttributeSet). I need to scan the class for any other two-parameter constructor with a reference-typed second argument. If one exists, the cast is what picks the overload, and removing it would break compilation.

The float casts are redundant because of Java's binary numeric promotion. In the hit-testing code, xf and yf are already floats, so adding parent.getScrollX() or getScrollY() promotes the int to float anyway. The same is true when child.getLeft() and getTop() are subtracted from the scrolled coordinates. The results, the later truncation to xcInt and ycInt, and the frame.contains check all stay the same.

The WebView bottom check needs a closer reading. On the left, getContentHeight() is an int multiplied by getScale(), a float, so it is computed in float with or without the explicit cast. On the right, the old code adds getHeight() and getScrollY() as ints and then casts the sum. Without the cast, the comparison of a float with an int still does the integer addition first and then promotes the sum to float. The operands and rounding are identical, and the negated less-than-or-equal keeps its meaning, so z becomes false under exactly the same conditions.

Dropping these casts may leave some imports with fewer uses. ViewGroup is probably still needed, since the hit-testing code walks a parent's children. AttributeSet is still used in the two-argument constructor signature. I'll confirm neither becomes an unused import, and if one does I'll remove it rather than leave a warning. Nothing outside the class should need to change, because no signatures or field types change.

Because this is a pure refactor, the main check is that the project still compiles with no new ambiguity errors. A test worth having would construct the view through the single-argument constructor and assert that the header, footer and error views get inflated. The error view should start INVISIBLE, and the header arrow should be VISIBLE. A test of the touch-target lookup with a nonzero parent scroll offset would confirm the coordinate math still picks the same child. A WebView scrolled to the bottom, and one just short of it, would show that the refresh-edge decision is unchanged.